On the letter-tracing screen, background music and letter sounds interfere with each other. With music on, tapping play takes over the music's player, and the music keeps going with nothing left to stop it. Moving to another letter, reloading or pressing back leaves the old music running under the next screen's music. Star-rating sounds pile up unreleased. A fast swipe past a stroke's last point can leave the stroke unfinished, and dragging before a valid start draws from nowhere. Music and letter sounds should be independent, music should stop on leaving, and tracing should finish reliably.

Today one field, mMediaPlayer, carries two jobs. In onCreate, when Music is "Play", it gets the music clip. playLetterSound then assigns a fresh player for the letter (raw.a through raw.z for index 1 to 26) into the same field. Nothing ever stops or releases the music player again: it keeps playing, but the activity has lost its reference. The settings and home handlers release mMediaPlayer, so they only catch the music when no letter sound has replaced it. Reload, previous and next open selectletter2 without touching any player. Because this activity stays on the back stack, its music plays on while the next screen starts its own.

The cleanest fix is to give the music its own field, mMusicPlayer, so a letter sound can never overwrite it. I considered recreating the music after each letter sound, or checking which clip the shared field holds. Both keep the coupling and are easy to get wrong. With two fields, playLetterSound can stop and release whatever letter sound mMediaPlayer still holds before making a new one, and the music is untouched. The stop and release block for music is needed in six places: reload, previous, next, settings, home and onBackPressed. So a small stopMusic helper that nulls the field reads better than copying the block. Settings and home still release mMediaPlayer as well, so the letter sound does not leak either. Previous and next should stop the music only inside their bound checks, since nothing is left when position 0 or arraylength - 1 blocks the move.

starrating creates mMediaPlayer1 for point_plus or point_minus on each call and never releases the earlier one. Releasing the previous mMediaPlayer1 at the top of the runnable fixes that. Count 0 plays nothing, so releasing first is harmless there.

The tracing bug sits in the two places that check pointIndex == currentStroke.length()-1. One ACTION_MOVE can advance pointIndex by more than one point. If it jumps past the last index, the equality never holds, so the stroke never ends and the next stroke from asas never loads. Changing the test to >= treats overshoot as reaching the end. Clamping pointIndex would also work, but it touches more code for the same result. The other gap is ACTION_MOVE arriving before ACTION_DOWN has accepted a start. State is not "as" yet, and the path has no first point, so the move should simply break out.

The sibling letter screen has the same shared-player pattern. It gets the same mMusicPlayer split and stopMusic calls on reload, previous and next. wordpratice's Audios also creates a player per word without releasing the previous one, and it should stop the old one first. The comments on playLetterSound, starrating and onBackPressed need rewording, since the one on playLetterSound describes the music being replaced.

Tests should pin each behaviour down separately. With music set to Play, the letter sound and the music should each have their own player. Pressing play should end the first letter sound while the music keeps playing, and next should end the music. With music set to Stop, no music clip is created and the letter sound keeps playing. After two ratings, the point_plus player should be in its END state. A tracing test should move to one point short of a stroke's end, then jump in a single move toward the next stroke, and check that constent advances.